Every dialog has to cast the result of translateTextFromIdName and findViewByIdName to EditText, Button, ImageView and so on. That boilerplate clutters the dialog constructors. I want these lookups to give back the caller's expected view type directly, so the casts can go everywhere.

Right now XhForgetPasswordDialog assigns the result of translateTextFromIdName to an EditText (emailEt) and a Button (codeBtn), casting each one explicitly. XhLoginDialog, XhRegisterDialog and XhWhatsLoginDialog do the same with both translateTextFromIdName and findViewByIdName, and XhChangePasswordDialog does it with translateTextFromIdName. The cause is probably that these base-dialog helpers return a general view type. I'd make them generic in the return type, in the style of Android's own findViewById, so the compiler infers the target from the assignment. Adding typed wrapper methods per widget would be the alternative, but that multiplies the API for no gain. I need to confirm that the helpers' declarations, which are probably in XhBaseDialog, allow this.

Behaviour should not change. A wrong widget type still fails with a ClassCastException at runtime, as the explicit cast does today. Calls whose result is discarded, or chained directly like findViewByIdName(...).setOnClickListener, still need to compile. Since every dialog gets edited this way, a build of all of them plus a smoke test that each dialog opens and wires its click listeners is enough to check it.